When a user requests a verification code while binding a phone number, the app pops up a toast showing the code itself. That defeats the point of sending it by SMS. The code should still appear in debug builds for testing, but not in any other build.

In BindPhoneFragment, after the code-send call succeeds, the handler calls listener.onNextPager with the phone, signature and timestamp. Right after that it shows phoneCodeInfo.getData().getVerifyCode() in a toast with no condition. That was presumably handy while SMS delivery was being tested. In a real build it hands the user the code without their phone being involved. The navigation to the next page and the "40003" too-frequent branch are fine and should stay as they are.

The smallest change is to wrap just that toast in a check on the build type. The project already has CMBaseUrl, which exposes getBuildType(), so I can compare its result to "debug" rather than add a separate flag. I'll import CMBaseUrl. I also need to confirm getBuildType() never returns null here, or the equals call will throw. A check should confirm that the code toast appears when the build type is "debug" and nowhere else, while onNextPager is still called either way.